The feed comment model types its `user` field as `PlaceMarker`, which is a map/place type and not a person. A comment's author should have the same feed author type that posts and co-authors use. Then comment authors deserialize correctly and can be handled consistently with the rest of the feed.

Right now `FeedComment` declares `user` as a `PlaceMarker`, both on the field and in the deserialization constructor, which takes `seen`, `id`, `userId`, `user` and the rest. That type looks like a location marker, not a user. The same mistake sits in `FeedPost.author` and `FeedCoAuthor.user`, and those are being moved to `FeedAuthor`. Leaving comments on `PlaceMarker` would keep a mismatched type in one corner of the feed model. I only retype the field and the constructor parameter. The required-field mask 8203 and the `$childSerializers` entries stay as they are. `user` has a null slot in that array, so its serializer probably comes from the generated `FeedComment$$serializer`.

That serializer and any UI code that reads `comment.user` probably still expect `PlaceMarker` and need a look. A test should decode a comment JSON that has a `user` object and check that it becomes a `FeedAuthor`. It should also decode one with no user and check that it still parses with `user` left null.